The app does not set up its local database, structured logging or the social-sharing SDK's context when it starts. Screens that persist data, log through the logging library or share content can fail or log nothing until this setup happens once per process at launch.

Right now `App.onCreate` sets `instance`, calls `getScreenSize()` and then registers the activity lifecycle callbacks. Nothing initializes Realm, adds a Logger adapter or gives the Umeng socialize `ContextUtil` an application context. Realm throws if it is used before `Realm.init`. Logger without an adapter swallows every call. The Umeng share utilities probably need a context before anything tries to share. The other files that start using these libraries depend on this setup being in place.

Doing it in `Application.onCreate` is the natural spot because it runs once per process before any activity. I put the calls after `super.onCreate()` and before the lifecycle callbacks, so they are ready before the first activity is created. I pass `this`, the application context, so no activity leaks. It still needs a look whether the build files declare the Realm, Logger and Umeng dependencies, and whether any default Realm configuration is set elsewhere. A check should confirm that `Realm.getDefaultInstance()` and a Logger call work from the first activity without throwing.